The makeup download code calls reactive operators through one-letter method names such as a and b. It does not clearly say what it does, and it should build against the standard RxJava API. I want the chain to read with its real operator names while keeping its behaviour: download by guid, clear the pending entry when done, and share one result among subscribers.

Right now the request chain in MakeupDownloadManager goes from MakeupDownloadRequest(...).request() through .a(Function) to downloadItems(metadata). It ends with .b(() -> removePending(guid)).a(). It is unclear what a and b mean here. From the shapes I read them as flatMap, doFinally and cache. The Function returns a Single, the Action is the cleanup step, and the trailing no-arg call keeps one shared download per guid. The sibling chains in LookDownloader and SkuManager3 get the same treatment, so I rename to flatMap, doFinally and cache instead of wrapping things in helpers. Inside downloadItems, DownloadRequestBuilder.create(data) becomes fromMetadata(data). I still need to check that the builder exposes that name and that no other caller still uses create.

The edge cases depend on operator choice. doFinally runs removePending on success, on error and on dispose, which doOnSuccess would miss. cache replays the CompleteReport or the error to late subscribers without starting a second download. A test should check two things. First, two subscribers to the returned Single trigger only one network request. Second, the guid leaves the pending set after both a successful download and a failed one.